The online-records list in the online management screen misbehaves in several ways. When the last page arrives, its records are never added to the visible list. When the server returns an error, the list is not refreshed. When a network request fails, the user sees nothing, and the page counter has already advanced, so the next attempt skips a page. After the delete/update action returns a non-zero code, the loading indicator stays open and no message is shown. All of these should behave correctly and tell the user what happened.

In the paging callback for the list, a successful result is added to onlineList. When isLastPage() is true, the code only closes the loading indicator, notifies listViewAdapter and toasts that there is no more data. It never copies onLine.getList() into onlinesList, which the adapter probably displays. So the final page silently disappears. I will loop over onLine.getList() in that branch and cast each item to OnLines, as the non-last-page path probably already does. In the non-"0" result branch I will also call notifyDataSetChanged so the list reflects its current state alongside the error toast.

In failure(), the only thing that happens now is closing the indicator. start has probably already been incremented before the request was sent. I will decrement it, but only when it is above 1 so it never falls below the first page, and then pass the error to Tool.httpfailure, which needs a new import. I am reusing that shared helper rather than writing a toast here, probably so network errors get the same messages as elsewhere.

In the action callback further down, a "0" code resets start to 1 and length to 15 and calls geneItems(), whose callback closes the indicator. Any other code currently leaves the spinner open forever. I will add an else branch that closes the indicator and toasts result.getMessage(), and update the comment to match. A test should check three things: the last-page records appear in onlinesList; a failed load at page 1 keeps start at 1 while a failed later page steps it back; and a non-zero action code closes the loading indicator.